Closing or releasing an activity database that was never opened, or was already released, crashes the app with a NullPointerException. This happens when teardown code calls the release or close helpers, whether by name or by pack and version. These calls should be harmless no-ops when there is no live instance. Cleanup paths run at unpredictable times, and they should not take the app down.

The four static helpers, releaseDatabase, closeDatabase, releaseDatabaseForVersion and closeDatabaseForVersion, each look up an ActivityDatabase through findInstanceByName or getInstance. They then call getWritableDatabase().close() on the result right away, and the release variants also call close(). If the lookup returns null, every one of them dereferences null and throws. That happens when nothing was cached under that name, or when an earlier release already stored null in the cache through cacheInstanceByName or cacheInstance. I haven't checked every case where getInstance can return null, but the lookups can clearly come back empty.

The narrowest fix is to guard the close calls with a null check in each helper and leave everything else as it is. The release helpers still clear the cache entry without condition. Clearing an entry that is already empty is harmless, and it keeps the cache consistent. I'd rather not make the lookups throw or return a dummy instance, because other callers probably depend on their present behaviour. A test should call each of the four helpers twice in a row, and also on a name or pack/version that was never opened, and expect no exception. It should also check that the cache entry is null after release.